The centro edit screen crashes on unexpected server replies and when it is closed mid-request. If the lookup reply lacks the "datos" array, for example an error object, or if "datos" or "titulos" are missing, the app throws instead of telling the user. Rotating or leaving during a save crashes when the reply arrives. The progress dialog is only hidden, so it stays attached after the screen goes away. Each save also leaves a request queue's threads running. A bad reply should show the usual "Código no encontrado" notice, and closing the screen should end its pending work cleanly.

The lookup response handler reads the centro with `response.optJSONArray("datos")` and only afterwards calls `json.getJSONObject(0)` inside the try. When the key is missing, `optJSONArray` returns null. The failure is then a NullPointerException, which the `catch (JSONException e)` does not catch. Even when the catch does run, for example on an empty array, it only hides the dialog and prints the trace. Execution then falls through with `jsonObject` still null into the code that fills the fields, which probably fails right after. The "titulos" block has the same weakness, because `json_titulo` comes from `optJSONArray` outside its try.

I can keep the optional lookup and add null checks, but the code already has a catch for malformed data. So I switch to `getJSONArray`, which throws JSONException on a missing or non-array key, and move that call inside each try. One path then covers a missing key, an error object and an empty "datos" array, since `getJSONObject(0)` throws the same exception. In the "datos" catch I show the same "Código no encontrado " toast used when a code isn't found, and I return so the rest of the handler never sees a null centro. The "titulos" catch keeps whatever handling it already has. I should still check that it doesn't leave the spinner half-built.

`progreso.hide()` keeps the ProgressDialog attached to its window. If the fragment's activity goes away, for example on rotation, that window can leak. I replace every call with `dismiss()`: in the error listener, the response handler, the JSON catch and the no-connection branch.

The save path has two problems. Its callbacks call `loading.dismiss()`, `getContext()` and `getActivity().onBackPressed()`. If the fragment was detached before the reply, `getActivity()` is null and the back call crashes. A guard that returns early when `getActivity() == null` is enough, because there is no screen left to update. The save also builds a fresh queue with `Volley.newRequestQueue` on every press and never stops it, so its dispatcher threads stay alive. Since that queue carries a single request, I stop it from a request-finished listener. It stops only after the request completes, whether it succeeded, failed or was cancelled.

For the main queue `rq`, I override `onDestroyView` to cancel everything pending with an always-true filter and then stop the queue. Cancelled requests don't deliver to their listeners, so the lookup callbacks can't touch a destroyed view. I need to confirm that `rq` is always assigned before the view can be destroyed. If it is created only on some path, `onDestroyView` could see null. The other fragments need the same treatment: the same guards, the same queue stopping, and the same switch to `getJSONArray`. In the list-based spinners I also move `populateSpinner()` out of the loop, so an empty list still shows its placeholder.

A test should feed the lookup handler a reply without "datos", and one with an empty "datos" array. Both should show the "Código no encontrado " toast without crashing and leave the fields untouched. A reply missing "titulos" should land in that catch rather than throw. Destroying the view with a lookup pending should deliver no callback. Rotating during a save should not crash when the reply arrives, and the save queue should be stopped once its request finishes.